The provider class that screens and fragments use to get the repository is still called ApiRepositoryFactory. It actually supplies the app's repository manager, so the name misleads. The class is being renamed, and every screen needs to build its dependency graph under the new name so the project keeps compiling.

Right now ChatActivity's setupActivityComponent builds an ApiRepositoryFactory from the AppComponent. It passes that, together with the Gson and Application factories, into AgentBlogModelProvider, which is wrapped in DoubleCheck. The provider class is being renamed to RepositoryManagerFactory in app.di.providers, so the old import and constructor call here will stop resolving. I only need to swap the import and the declared type and constructor. The local name repositoryProvider stays, and so do the argument order and the trailing 2, so nothing downstream changes.

A type alias or a deprecated subclass under the old name would avoid touching callers. I'd rather update each use directly than keep two names for the same thing. The same two-line swap is needed in the other activities and fragments, including ProvideHelpActivity, AttributeReferenceFragment, QueryToolsActivity and MineAccountActivity. A full compile should confirm that no reference to the old name is left anywhere.